Two methods of AttachmentScrollPane turn the percent zoom into a scale factor with casts to double on values that are already double. The noise makes the arithmetic harder to read. I want the conversion cleaned up so that the computed scale stays exactly the same.

Both the method that sets up the attachment panel and setZoomFactor copy the int zoomFactor into a local double named scale, then divide it by 100. Each division casts scale to double, and that cast does nothing. In setZoomFactor the divisor is also the literal 100. with a double cast on it, which does nothing either. These casts are leftovers. They suggest a type conversion that is not happening, and a reader may wonder whether integer division is a risk. It is not, because scale is declared double before the division.

I am dropping the redundant casts and leaving the conversion itself in place. I keep the double local so the division stays floating-point, and the comment that a zoom of 150 gives 1.5 stays true. I could also fold the two statements into one, zoomFactor / 100.0. I decline that here to keep the edit minimal. Behavior does not change. If a test exists, it should check that a zoom of 150 still yields 1.5 and 75 still yields 0.75.